Several static helper methods in FormTools (computeCommandCode, retrieveCommand, runtimeCommandAlreadyExists, mergeInputParameters) declare a local status integer, initialise it to zero and set it to -1 in their catch block, yet never read it. The value neither affects what the method returns nor reaches the caller. The compiler and static analysis flag these as unused locals, and a reader may think the failure status goes somewhere. The unused status variable should go from these methods. Behaviour must stay the same: identical error reporting through ProcError and identical fallback return values.

In each of these four methods, ReturnStatus is declared at the top with a comment calling it the code that says whether the transaction succeeded. In the catch block it is set to -1 just before the method returns. Nothing else in these methods reads it. Each catch block ends with an explicit return: an empty IDVariant for computeCommandCode and retrieveCommand, false for runtimeCommandAlreadyExists, and null for mergeInputParameters. So the assignment is dead, and the declaration only adds noise and warnings.

The simplest fix is to delete the declaration and the assignment. I could instead return the status or log it, but that would change signatures or behaviour for callers, and the goal is only to remove the clutter. The ProcError call with the class and method name stays exactly as it is, and so do the fallback return values. The try bodies are not touched.

Before removing it I need to confirm that no other code in each method uses ReturnStatus, for example a finally block or a later check. Within the try bodies I only have the opening lines of each method, so that still needs a look. The variable is local, so no other method or file can depend on it. Other methods in this class probably follow the same pattern, and it may be worth checking whether they read their status variable before extending the cleanup. There is no new behaviour to test. Existing tests, or a quick check that an exception in each method still reports through ErrObj.ProcError and returns the same fallback value, cover it. The class compiling cleanly, without unused-variable warnings for these methods, is the main signal.